The picture-selection helper is hard to read and maintain because its image-loading and compression code is written against short, unclear names (e_2, f_2, i_2, xw.g_2.o and single-letter builder calls like y, p, l, E, B, r) instead of the real Glide and Luban APIs. Nobody can tell at a glance what the crop loader or the compression chain does. It also doesn't line up with the rest of the app as other image code moves to readable names. I want this helper expressed in the libraries' normal public API, with crop loading, compression, filtering, renaming and result callbacks behaving exactly as they do now.

Today the helper does two jobs through opaque names. For cropping, BitmapLoadTarget extends e_2<Bitmap> and overrides onResourceReady with a transition typed f_2<in Bitmap>, forwarding the bitmap to the UCrop callback. For compression, CompressResultCallback implements i_2 with methods a(index, e) and b(index, compressFile). The engine is built as xw.g_2.o(context).y(compressFileName).p(100).l{...}.E{...}.B(...) and started with r(). The method bodies already read as Glide's CustomTarget/Transition and Luban's builder: a load target with onLoadCleared, a start/error/success listener, a path filter, a rename hook and a final launch. What's missing is names that say so.

I plan to map each unclear name onto the real public API one-to-one and leave every body alone. e_2 becomes CustomTarget, f_2 becomes Transition, i_2 becomes OnCompressListener, and a and b become onError and onSuccess. In the builder, o becomes Luban.with, y becomes load, p becomes ignoreBy, l becomes filter, E becomes setRenameListener, B becomes setCompressListener, and r becomes launch. I could wrap the old names behind typealiases or small adapters, but that keeps two vocabularies alive. A one-to-one mapping is also easier to check. The method order, the value 100 and the lambdas stay the same, so nothing about ordering or thresholds can shift.

The subtle parts are the behaviours the comments describe, and they have to survive unchanged. In onError, index -1 must still change nothing and call no listener. A failed item must still have its compressed paths cleared. In onSuccess, a missing output file must leave the media untouched but still count toward completion. The filter must still keep only local image paths, meaning isUrlHasImage and not isHasHttp. The rename must still take the extension from the first dot, so "a.b.png" yields ".b.png", and fall back to ".jpg" when there is no dot. I also need to confirm that onError and onSuccess carry the same (Int, Throwable) and (Int, File) signatures that a and b do.

The same sweep has to reach other files so the project stays consistent and compiles. Image-loading extensions and NinePatchLoadTask swap j_2.e and j_2.a for DiskCacheStrategy.AUTOMATIC and ALL. The moment adapters swap l_2.b_2 for RoundedCornersTransformation.CornerType and n2_2 for kotlin.Unit. Other uses of these names elsewhere still need a look. Tests should cover four things: a cropped bitmap reaches the UCrop listener, the rename produces the expected extensions, and remote URLs are skipped by the filter. They should also check that error index -1 is a no-op while a real failure clears the compressed paths.